On the advance EMI screen, the total payable is too low when the first EMI is paid at signing. Take a loan of 1,20,000 at 12% over 12 months, in advance mode with reducing interest and no fees or GST. The EMI shows correctly as ₹10,979, but the total does not come to ₹1,31,968 as it should. The processing-fee ratio against principal is also measured against the wrong amount. Both figures should use the loan amount the user typed. Separately, saving to history should not leave open database cursors behind.

After the EMI is computed, the activity builds the total as totalInterest + principal and then adds GST and processing fees. It also passes principal to CurrencyFormatter.percentOf for the principal ratio. In advance mode, principal is probably the amount left after the first EMI is paid at signing. With the test numbers, that would be 1,08,800 rather than 1,20,000. The total then drops the principal part of the first instalment. Interest of about 11,968 plus 1,20,000 gives the expected 1,31,968, and that matches 11,200 + 11 × 10,978.91. So the fix is to use the principal as entered. formattedPrincipal, parsed with Double.parseDouble, already holds that value.

I could try to undo the reduction inside the EMI branch. But principal still feeds the schedule and the interest calculation, and I don't want to move those. The narrower change is to read formattedPrincipal only where the whole loan is meant: the total payable and the ratio. The interest figure stays as it is, and so does the GST and fee arithmetic that follows. One thing I still need to check is whether formattedPrincipal is free of commas and currency symbols at this point. If it isn't, parseDouble will throw. The text watcher now strips a literal dollar sign with "\\$" and parses with Double, so decimal input no longer crashes before this code is reached.

The duplicate check for history calls rawQuery(...).getCount() and never closes the Cursor it gets back. I'll assign the cursor to a variable, read the count, close it, and then branch on duplicateCount <= 0. That needs an import for android.database.Cursor. The eligibility screen has the same leak and gets the same treatment. The history arguments and the insert values stay unchanged.

The test should open the advance tile and type 120000.5 first, so the decimal path gets exercised. Then it types 120000 with 12% interest and 12 months, arrears off, reducing on, and zero fees and GST. It should assert that the EMI is ₹10,979 and the total payable is ₹1,31,968. That pins down both the unchanged EMI and the corrected total.